When a note list query fails, the list schedules a retry. If the view is detached from the window before that retry fires, the retry still runs against a view that is no longer on screen, or it is simply lost. The retry should wait until the view is reattached and then run.

Right now the handler `mH` reacts to message 3 by calling `dispatchQueryIfNeeded()` unconditionally. A delayed retry can land while the view is off-window, for example during a page swap or while in a recycler. In that case the query runs with no window. Once the view comes back, nothing reissues it. Checking `getWindowToken()` in the handler lets me tell the two cases apart. When the view is detached, I record the retry in a boolean instead of dispatching.

Detach also needs handling. If message 3 is still queued, I remove it and remember it, so it cannot fire mid-detach. On attach, I clear the flag and post message 3 again. I post rather than calling the query directly, so the handler's own check still applies. A test should pin three things: a failure followed by detach produces no query while detached, then exactly one query after reattach. A retry that fires while attached behaves as before. Detach with no retry pending does not trigger a query on reattach.